The personal capital panel on the holdings screen no longer builds against the current shared library. It still calls older names for the stock selection class, the frame's push state, the way a parameter is attached to an update action, and the per-field value and colour lookups on grid data. The sibling holdings and fund screens are moving to the library's current names, and this panel needs to follow. Behaviour must not change: a push carrying a stock still opens that stock's 2607 view, and asset values and colours still fill in.

Today onForeground takes the push packet from the frame. If getRequest() returns a stock, it builds an UpdateAction(1, 2607) and a selection holding the stock's code and market. The selection gets position 2682 when isSyncRequired() is true and 2604 otherwise. That selection is wrapped in ValueSetter(21, …), attached to the action, and passed to AppServiceFacade.registerCallback. The data path loops over assetFieldIds, collects a string array and an int array per field, and applies them later through post(). Most parts of this call library members under names the library no longer uses. The cause is purely the renamed API, not the logic.

I update each call site directly to the names the other screens already use. These are StockSelection, getWidgetManager(), setParam on the action, and getData/getColors on GridDataPacket. I do not add a local adapter or wrapper, which would only keep the old vocabulary alive in one file. The variable names and the setPosition calls stay as they are, so the two positions and the branch on isSyncRequired do not move.

I still need to check a few things. It is unclear why getWidgetManager() is the accessor that returns a PushPacket, so I will confirm it hands back the same push state, with getRequest() and isSyncRequired() intact. setParam may replace rather than append. Only one ValueSetter is attached here, so that should be harmless. This loop does not null-check the arrays, unlike the stock list, and the rename keeps that as it is. A test should cover three cases: a push with the sync flag registers 2607 with position 2682, one without it uses 2604, and no request registers nothing. It should also check that asset fields still show their values and colours.